The Peanut API interfaces, the app's Retrofit setup and PeanutCallsTest return and import an unclear type, h_2, instead of RxJava's standard Observable. Callers and tests should work with ordinary rx Observables, so the networking code reads clearly and uses the standard RxJava call adapter.

Right now every PeanutApi and PeanutService method returns h_2<T>, MainApplication registers new h_2.Factory() as the call adapter, and PeanutCallsTest imports rx.h_2. Its helper call takes an h_2<T>, enqueues "{\"ret\":1}" on the mock server, and asserts that toBlocking().single() is non-null. The name h_2 says nothing about what it is. The code treats it like an Observable, though, and that is a hint to switch to rx.Observable rather than keep a wrapper. Retrofit's RxJavaCallAdapterFactory.create() adapts to exactly that type, so I register it in MainApplication in place of the h_2 factory.

Every interface method signature changes its return type to Observable. In the test, only the import and the parameter type of call change. The behaviour it pins down stays the same: each call through MainApplication's PeanutApi or PeanutService adapts to an Observable, and its single blocking emission is the converted, non-null reply. Any other callers that still name h_2 need a look too.